The abstract class that describes a table's geometry and physics is called Ball2. That name says nothing about what the class is. It sits next to the real Ball class, so anyone reading a signature like placeBlack(Ball2 def, Ball ball) or getTableConfig() returning Ball2 has to check twice which one is the ball. I want the class to carry a name that says it is the table configuration, and every user of it in the snooker and selronex games to use that name. Behaviour must not change at all. This is purely about making the code readable.

Right now SnookerGame takes a Ball2 in placeBlack, placeBlue, placeBrown, placeGreen, placePink, placeYellow, placeBall and rackBalls. Its getTableConfig override returns SnookerTable.instance typed as Ball2. Every call on that parameter is a table quantity: blackX, blueX, pinkX, colourX, centreY, colourSpacing. So the object is plainly the table definition, not a ball. Parameter names like def and config already hint at that, but the type name works against them. Other code names the same object even less clearly. FlashOverlay.draw calls its parameter ball. Hotspot.CircleHotspot takes a "ball" whose centre it copies. ShootButton calls it ballContext.

The fix is to rename the class in the aim package to TableConfig and update every reference. The accessor is already called getTableConfig on BilliardsTableState, so that name matches what the codebase uses. I could wrap Ball2 in a new type or add an alias subclass. Java has no type aliases, though, and a subclass would leave two names for one concept. A straight rename is the honest option. I will leave the odd parameter names like ball and ballContext in FlashOverlay, Hotspot and ShootButton alone for now. Changing them widens the change beyond the type.

Apart from this class, the rename touches the class declaration itself and both subclasses, SnookerTable and SelronexTable. It also touches the abstract getTableConfig on BilliardsTableState and its randomOffset helper. The overrides in SelronexPractice, SnookerTutorial, SnookerPractice and SelronexSinglePlayer change too. So do GameContext.fitTable, Ball.updatePocketed and ScorePanel's layout methods. In every file that imports app.aim.Ball2, the import line has to change. I still need to check the rest of the project, and any reflective or string-based lookups, for leftover references.

Nothing about the logic changes: placement coordinates, rack spacing and the exception thrown for reds and the cue ball all stay the same. The compiler is the main check. Beyond that, existing tests should pass unchanged. A test that places each colour through placeBall on SnookerTable and compares positions would confirm nothing moved.